The app's connection state does not reliably follow the network: a network lost while its check is still running, or one that goes away while the app is in the background, can leave the app believing it is connected. The Volvo ID search component should clearly reflect whether searching is currently possible.

ConnectVolvoIDComponent takes a flag called isLoading. When it is false, the component marks the text field with isError and shows the error_volvo_id text below it. The name reads backwards: "not loading" would normally be the calm state, not an error. The flag really says whether a search may proceed, which probably depends on the connection state the screen now derives from the network. I am renaming it to searchEnabled so the isError condition and the error text read as what they are. I am not inverting the logic, because behaviour should stay the same: the field errors exactly when search is disabled.

Every caller passing isLoading by name has to switch to searchEnabled, and I still need to check what each one feeds in. The real fix is in the connectivity tracking elsewhere. A test should pin down three things after the debounce. If the network is lost while its check runs, the state stays disconnected. Once the network is available again, the state eventually becomes connected. After the app goes to the background and resumes, with no loss reported, the state is rechecked and is not left stale as connected.